The loop classes behind the two CSV export handlers are hard to read. They use numbered names such as lambda13cont, cont$Fn14, lambda14 and lambda15 in home$frame1. The same pattern appears in home$frame0, with lambda8cont, cont$Fn9, lambda9 and lambda10. These names say nothing about what the code does, so anyone reading or changing how rows get written to /controle_km.csv has to trace through selectors to find their way. Please rename them to describe their roles. Behaviour must stay exactly the same.

Today home$frame1 holds the row-writing loop in lambda13cont. That loop is reached only when apply1 sees selector 2, which belongs to the ModuleMethod field cont$Fn14, built with home.symCont and 4097. Next to it sit two static helpers. lambda15 tests whether global g$total is empty text, and lambda14 compares g$total with "0" through the YAIL "=" primitive. home$frame0 has the same shape under other numbers. The numbers carry no meaning and differ between the two frames, so nobody can tell from a name which helper does which test.

I plan to rename the loop method to cont and the field to cont$Fn in both frames. Each frame is its own class, so the shared names do not clash, and the selector values 1 and 2 stay as they are. That matters because apply1 and match1 dispatch on the selector and never on the name. For the helpers I want names that state their tests. In frame0 they become totalIsEmptyTestBody and totalIsZeroTestBody. In frame1 I use a "chosenTotal" prefix, so a search can tell the two pairs apart. I could have given the frames the same helper names, but the distinct ones make the dispatch table in home$frame easier to read.

The callers have to change with it. In home$frame, cases 13, 14, 16 and 17 must call the new helper names. In home, both handlers must call loop.cont$Fn.apply1(null). Any other reference to the old names, including reflective ones, still needs a look. I also need to update the class and apply1 comments so they no longer name lambda13cont or cont$Fn14. A test should check that each export still writes the header when the counter is zero, still writes rows up to g$total, and still shows the same alert.